The projection screens reach the projection logger, manager and config in inconsistent ways, and the event names have drifted. Callers should use one uniform logger access, with event methods named for what happened: a projection button click, the projection panel showing, device search start, success and failure, device choice, and ending projection. This keeps projection analytics consistent and lets the code compile against the logger's current API.

In this click listener, the TV projection holder's branch calls ProjectionLogger.logger.onProjectClick(2, null) when the chapter-time projection button is clicked. When refreshTvImage runs, it calls ProjectionLogger.logger.onProjectScreenDetailEnter(2, null). Other callers reach the same logger through INSTANCE, through bare static calls, or through a separate ProjectionController, and each uses its own verb. I am standardising on ProjectionLogger.instance. The events get semantic names: logProjectionBtnClick for the button click and logProjectionPanelShow for the detail panel appearing. TvProjectionView's hidePlaying and its refresh click already log these same events, so here I only swap the access path and the names. The mode argument of 2 and the null log data stay unchanged.

The related files also move ProjectionManager to playState(), browseResult and closeProjection, and they read ProjectionConfigManager.config. Every remaining reference to the old accessors probably still needs a look. A test should check that a click and a panel refresh each emit exactly one event with mode 2, next to the Analytics call that already exists.